The buy screen's product adapter still depends on the old SmartRefreshLayout package, whose helper has an unclear name. The app is moving to the current SmartRefreshLayout library, so this adapter must build against it and keep converting the 20dp horizontal padding to pixels as before.

In the `BuyAdapter` constructor, the code gets `paddingHorizontal` by calling `b(20)` on `b_2`, imported from `com.scwang.smartrefresh.layout.c`. From how it is used, this is probably a dp-to-pixel conversion, though the name is unclear. The other screens in this migration are moving to `com.scwang.smart.refresh.layout`. Their refresh listeners and `RefreshLayout` now come from that package, and `ShareAppActivity` replaces the same `b_2.b` call with `SmartUtil.dp2px`. Once the old package is gone, this import will no longer resolve and the adapter will not compile.

I'll switch the import to `SmartUtil` and call `dp2px(20)`, matching the other files. I won't write my own conversion helper, so dp scaling stays in one place. `paddingHorizontal` and `itemWith` are locals that are computed but never used in this constructor, so the change has no visible effect here. I'll still leave them as they are to keep the change focused.

The Gradle dependency probably needs to move to the new artifact too, and I still need to check that. A check should confirm the project compiles with no leftover `smartrefresh` imports, and that `dp2px(20)` scales with screen density.